The Hungarian "Táblázat" (Table) menu's keyboard mnemonic on the letter 'á' does not work. Pressing Alt with 'á' should open the menu, as Hungarian users expect from the underlined letter. Today the mnemonic is registered with a key code that no real 'á' key press produces.

In buildTableMenu the code calls menu.setMnemonic('á'). The comment already says why this fails. Swing's setMnemonic(char) upper-cases only 'a'–'z', and 'á' falls outside that range, so its char value, 225, goes straight through as a key code. Key code 225 is not what a Hungarian keyboard delivers for 'á', so the mnemonic never matches a key event. The accepted approach of keeping the char and trusting Swing therefore breaks for accented letters.

I will pass an int key code instead, using KeyEvent.getExtendedKeyCodeForChar('á'). This is the extended key code that a key press of 'á' reports on layouts that have that key. That requires importing java.awt.event.KeyEvent, and I will update the comment to match. Other localized menus that use non-ASCII mnemonics probably have the same problem and still need a look. A test should check that the menu's mnemonic equals the extended key code for 'á', not 225.